The program picture loader sets the image view's background from its background worker, not on the UI thread. Android views must only be touched on the UI thread, so this can crash or misbehave. The background should be applied with the picture, safely on the UI thread.

Right now LoadImage, an AsyncTask, produces the bitmap in its background method through mFunc.getProgramPICSmall. When that bitmap is non-null, the same method calls mFunc.setBackgroundOfVersion(imv, new BitmapDrawable(bitmap)), which means it changes a view off the UI thread. onPostExecute already runs on the UI thread and already sets visibility and the image bitmap whenever bmp and imv are both non-null. The simplest fix is to take the background call out of the background method and do it at the start of that same branch in onPostExecute. That keeps all view work in one place, and the null checks guard it as they already do.

The background method should only compute and return the bitmap, or null when there is no program or picture. A test should run LoadImage on a real ImageView attached to a view hierarchy. It should wait for the drawable to appear, then check that the background is a BitmapDrawable.